In the DASH thumbnail parser, the calculation that turns a live window's wall-clock start into milliseconds from the start of period 0 is written out inline in three places. One is the initial position lookup. One is the later position lookup in the refresh path. One is the loop that counts thumbnails that have fallen out of the window. The copies could drift apart, and the comments explaining the time line differ from one place to the next. We want one shared definition of this time-line conversion so all three callers behave the same, with no change in behaviour.

Today the expression `window.windowStartTimeMs - mDashManifest.availabilityStartTimeMs - mDashManifest.getPeriod(0).startMs` is repeated word for word. Two of the copies are wrapped in `Util.msToUs(...)` and added to `window.getDefaultPositionUs()` to get a position inside the period for the segment index lookup. The third copy sits in the removal-count loop and is compared against each thumbnail's `startTime`. All three mean the same thing: the window start moved onto the tiles' time line, in ms from period 0. If someone fixes one copy, for example to handle a different period, the others silently diverge. The thumbnail pruning would then disagree with where tiles are fetched.

I'll add a small private method that takes a `Timeline.Window` and returns that millisecond value, and call it from all three sites. Its Javadoc will carry the explanation once, and the inline comments get shorter. I'm keeping the method pure arithmetic on the window and the manifest, with no timeline lookup inside it. That's because the callers already fetch the window differently. Two go through `mCurrentTimeline.getPeriod(0, period).windowIndex`. The removal loop receives a window that is already filled in, so folding the lookup in would not fit every caller. I'm also leaving out the ms-to-µs conversion, because the comparison with `startTime` needs milliseconds.

The arithmetic stays identical, including the strict less-than comparison against `startTime`. Behaviour should therefore not change. A test should check that, for a live manifest with a known availability start and period 0 start, the computed position and the removal count match what they were before. It should include a thumbnail whose start equals the window start exactly, which must not be counted for removal.